The paging cursor on the referral-code users screen and the all-live-tests screen lives in fields named as if they held a referral code or a selected test id. They actually hold an orderKey, which misleads readers. The names should say what they hold, with paging behaving the same.

In ReferralCodeListener, when pageIndex reaches 5, the item's getOrderKey() goes into activity.refCode. On load-more, refCode is passed to startAt after orderByChild("orderKey"). ResultListener writes the same field, and ReferralCodeUserActivity's onCreate treats a non-null refCode as "cursor already set". AllLiveTestActivity does the same with selectedTestId, even though AllLiveTestListener's comments say the cursor is the orderKey and not the test id. Nothing is broken at runtime. The names just describe the wrong thing, which makes the paging code hard to trust.

I'll rename both fields to lastOrderKey. That states exactly what the query orders by, and the two screens then share one name for the same idea. A separate cursor type would be more than this needs. Every reader and writer has to move together: the declarations, both listeners in each flow, the onCreate null checks and the comment there. Null still means "fetch the first page." A check should confirm the project builds and that page two starts where page one left off, exactly as before.